The slide manager behind the flow view is being rebuilt. It now tracks slides by their slide id and records each slide once to a cache file for replay, and the old index-based lookups and placeholder helper go away with it. The flow view must keep working against the new manager. The right slide must be drawn or preloaded for each visible position, and placeholders for slides not yet ready must look as before. The zoom-to-fit step also needs to be reachable from outside the flow view, so whatever finishes loading the document can trigger it.

Right now FlowSlideView's draw loop walks from firstVisible to lastVisible and turns each position into a page number with slideViewManager.getSlideIndex(i). It uses that number for drawing and caching, and calls drawSlidePlaceholder when a slide has no bitmap yet. The scroll-to path does the same for its preload loop, calling isCached and preloadSlide with the value from getSlideIndex. The rewritten SlideViewManager has neither getSlideIndex nor drawSlidePlaceholder. It keys views, replays and bitmaps by slide id, and getSlideId(index) asks the document's page info for the id at that position. It returns -1 when no page info exists. So every lookup in the flow view has to become a slide-id lookup, and the id is then passed on to isCached and preloadSlide unchanged.

The manager no longer has a placeholder helper that assumes the large text style. It has a general drawPlaceholder that takes the text bounds, paint, ascent and descent explicitly. The manager exposes largeTextBounds, largeAscent and largeDescent as fields and largeTextPaint as a static. I pass these at all three placeholder sites and keep the rest the same: the "-1" for the all-loaded branch, pageIdx elsewhere, and the mode-0 flag from getFlowScroller().getCurrentMode(). Adding a thin wrapper back into the manager would mean one more method to keep in sync. Passing the metrics at the call site keeps the flow view's look explicit and matches what the manager offers.

There are some edge cases. When page info is not ready, getSlideId gives -1. The manager's own comment treats -1 (and 9999) as "no slide". Still, I need to check that isCached(-1) and preloadSlide(-1, ...) do nothing harmful in the preload loop. That loop runs from idx to idx+count inclusive, so near the end of the deck it can go past the last slide. I also need a look at how getSlideIdAt handles an out-of-range index.

updateZoomFit becomes public. It already returns early unless readyFlags equals 3, so an outside caller cannot force a fit before both loadSlideSize and onSizeChanged have set their bits. The caller is probably the new manager or the state handler once a slide's size is known. Elsewhere, ShowStateHandler stops using preloadFirstSlide and preloads getSlideId(0) directly. A test should pin down three things. The flow view should draw the bitmap for the slide id at each visible position, not for the raw position. Unloaded slides should get a placeholder showing their number. And calling updateZoomFit before both ready bits are set should leave the zoom unchanged.